The read-file tool view in the bot timeline does not handle the new Deferred approval status. A read can now wait for the user's choice without a permission prompt. The view should treat a deferred read like one that is still pending, so the build passes and nothing shows up wrong.

ReadFileTool switches over UserApprovalProvider.ApprovalStatus. AutoApproved and ManuallyApproved render nothing extra, and null falls to a TODO for a loading state. Now that ApprovalStatus has a Deferred case, that `when` is no longer exhaustive. Deferred means the call is waiting without asking for permissions, which is the same for this view as not having a status yet. So I fold Deferred into the null branch. I don't give it its own UI, because StatusMessage, next to SingleFileEditToolCall, also gives it an empty branch. Reads should act the same way.

Separately, the remembered onPermissionDecision lambda gets an explicit (PermissionDecision) -> Unit type. The inference from remember with a lambda literal is probably ambiguous, or it widens the type once the panel's callback signature changes. The edit tool now passes onChoice by name. I should check that PermissionApprovalPanel's parameter type still matches. A test should give the view a Deferred status and check that it renders the pending state with no approval panel.